The combo gift container, ComboGiftView, holds child banners whose class is named ComboGiftView2. That name reads like a second version of the container rather than one row inside it, so anyone reading the merge, overflow and expiry logic has to work out that two similarly named classes play different roles. The single banner class should get a name that says it is one item in the stack. It should be used the same way everywhere, and the combo merge and removal behaviour should stay exactly as it is.

ComboGiftView is a container that lays out banner children. In the merge path it loops over its children with getChildAt, type-checks each one against the banner class, and reads comboGiftVoInfo to find a row that is still LOADING and can absorb the new gift. If no row matches and childCount is below maxChildCount, it constructs a new banner, adds it, and calls bindGift. Otherwise the gift goes to the queue that parseCacheTask drains. In the expiry path it does the same kind of scan, then re-reads the child at index i against the current childCount and type-checks it again before marking it DISAPPEARED. The only problem is the banner's name. ComboGiftView2 suggests a replacement for the container, not a child of it.

The least disruptive fix is a plain rename of the banner class to ComboGiftItemView. That includes its companion's tickCombo parameter and, in this container, the import, the nullable local comboGiftView, the constructor call, and all three `is` checks. I am not going to merge the two classes or restructure the scan loops. That would risk the LOADING/DISAPPEARED ordering the comments describe, and the point here is readability only. I'll keep local names like comboGiftView2 and tempGiftView2 as they are, so the change stays a pure type rename.

Other references to ComboGiftView2 probably exist, such as other imports, layout XML, or reflection-based or string-based lookups. I'll search the project for the old name before finishing, because a leftover reference in XML would only fail at runtime. A test should check two things. A gift arriving while a row is LOADING merges into the existing item instead of adding a child. A full container queues the gift instead of adding a child. Both show that the renamed type checks still match the children.